The PDF exporter swallows any failure during export: it prints the stack trace and returns normally, so callers believe the export succeeded. Failures should reach the caller, and cleanup should not itself crash when a stream or document was never opened.

Right now the catch block in the export method prints the exception and falls through, so the caller sees an ordinary return even though no valid PDF was written. The finally block then closes doc, fosU3D, fisU3D and fos unconditionally. If the failure happened before one of them was assigned, that close probably throws a NullPointerException. That exception would replace whatever was being handled, and it can also stop the later cleanup, including deletion of the intermediate ".u3d" file.

I'll keep the printStackTrace and rethrow the exception afterwards. I'll also null-check each resource before closing it, so cleanup stays quiet when an error comes early. The method has to be able to declare the rethrown type, and that still needs a check against the FileExporter signature and its callers. A test should force an early failure and check that the original exception reaches the caller, not an NPE, and that the .u3d file is gone.